The activity base classes and some of their subclasses are cluttered with redundant casts and with temporary variables that are assigned and then returned at once. This makes simple accessors harder to read, and the compiler and lint flag it as noise. The wanted outcome is cleaner code that returns values directly and drops casts the types already guarantee. Behaviour must stay exactly the same.

In ActivityEx, onPrepareOptionsMenu declares a local result, sets it to false and returns it. The method that resolves the parent activity casts each tab's group.getParent() to Activity. The method that returns the activity group casts each Home.group, Ranks.group, History.group and Settings.group to ActivityGroupEx. The getParent() casts add nothing, because the method already returns an Activity. The group casts are redundant only if those static fields are already declared as ActivityGroupEx. That is probably true, and it is exactly what the compiler will check. I will keep the switch on _ParentTab as it is, including its default branch that returns null, so the set of cases does not change.

The same cleanup applies to the sibling base classes. In MapActivityEx and ListActivityEx, applicationEx and currentContext can return their expressions directly, and the comment in ListActivityEx stays. In AddressActivity, onContextItemSelected can return the super call directly. The cast on groupActivityManager().getActivity can go if that method already returns Activity, which I still need to confirm. No new behaviour needs a test. A clean compile with no cast errors and the existing tab-navigation flows are the check.